ProgressWheel reads its custom XML attributes from a hand-maintained StyleableIds class instead of the resource-generated styleable array. The two can drift apart, so attributes set in layouts may fill the wrong fields. The widget should read its attributes from the standard generated resources.

Right now the ProgressWheel constructor sets defaults for rim color, text size and text color. It then calls parseAttributes on the result of obtainStyledAttributes with StyleableIds.ProgressWheel. The comment already warns that values are read by position in that array, so reordering it changes which field each index fills. A separate hand-kept id array is fragile because nothing keeps it in step with the declared attributes. The build-generated R.styleable.ProgressWheel, along with its index constants, is produced from the declare-styleable definition, so the order and the indices cannot disagree. I switch the import to com.draverio.ezanvakti.R and pass R.styleable.ProgressWheel, and I update the comment to match.

parseAttributes probably indexes by position too. I need to check that it uses the generated R.styleable.ProgressWheel_* index constants, or at least positions that match the declare-styleable order. Other views that use StyleableIds also need a look, and so does whether that class can be deleted once nothing refers to it. The project must declare a ProgressWheel styleable in its resources for this to compile. A test should inflate a layout that sets each attribute, for example the bar and rim colors, text size and text color, and check that each lands in the right getter, such as getBarColor.